The extension Parcelable classes, SubscriptionInfo among them, read, write and compare their fields through an unclearly named class `b` imported from `android.support.v4.graphics.a`. That reaches outside our own code into an unrelated package, and it hides what each call does. The classes should rely on our own clearly named helpers instead, so the parceling and equality code is readable and self-contained.

SubscriptionInfo uses `b.b(out)` to get a ParcelWriter, `b.a(source)` to get a ParcelReader, and `b.equals` to compare a possibly null subscriptionId. The same pattern is spread across CreditBalance, StartCallRequest, HintTextResult, InCallContactInfo and ProviderInfo. ProviderInfo even uses different letters, `b.c` and `b.d`, and pulls ParcelReader and ParcelWriter from the ridesharing core package. So the letter names carry no meaning and do not match from class to class. I'll route reader and writer creation through a ParcelHelper in the extension package, with createReader and createWriter. Null-tolerant equality moves to ObjectUtils in our internal package. Every class then uses the same names.

Behaviour has to stay the same. Version 0 is still written with start(0), and the reader still reads the id only when version >= 0, otherwise leaving it null. equals must still treat two null ids as equal. ParcelHelper and ObjectUtils probably need to exist or be added, and the remaining users of `b` still need a sweep. A test should round-trip SubscriptionInfo through a Parcel with both a null and a non-null id and check that equals holds.